The batch (huge) order view model no longer fits the current mobile-verification step or the response types it works with. It needs to build again and keep the consignor and consignee mobile checks correct on every entry path: fresh init, the AI jump, address change, and editing from jump data. There is also a data bug. When a cargo name matches no attribute entry, the cargo gets an attribute list holding a single null. That null can break later code or the submitted order, so such a cargo should get an empty list.

Today each of the four paths wraps its task in flatMapQueryMobileVerifyInit and passes three lambdas: one reads `mobileShowSwitch`, and the other two return the order info and cargo info that hold the mobiles. The init path returns null for both, so it has nothing to check against. The AI path reads from `mRspJumpToMobileSeniorConsignorUpdateHugeOrder`, the address-change path from `req`, and the jump path from `it.jumpData`. The helper probably now takes a selector for the whole common-info object and reads the switch itself. It likely wants one lookup for the despatch side and one for the delivery side, rather than raw order/cargo getters, so these call sites have to move to that shape. I plan to pass `{ it }` as the selector and a despatch/deliver lookup pair for each path. The pairs built from `mRspJumpToMobileSeniorConsignorUpdateHugeOrder` and from `req` capture that value. The init and jump pairs take nothing, so they probably read their data from the emitted item.

I'm not keeping the three lambdas and adapting them inside the helper. Pairing the two sides explicitly per path keeps each screen's source of mobiles in one named place. It also stops the init path from passing nulls that carry no meaning. I still need to look at what the init-side lookups read, because the old init path effectively skipped any order/cargo data.

Two of the compile problems are generic mismatches. In the policy-tips step, one branch returns `Req22QueryPolicyTipsFlagByCargoName().setDataV4(req).task`. The other branch builds a placeholder `BaseRsp<ResultData>` whose `data` is a `RspQueryPolicyTipsFlagByCargoName`. The two branches should share one type, so the placeholder becomes `BaseRsp<RspQueryPolicyTipsFlagByCargoName>`, keeping code "0000" and the empty msg. In `calculateDuplicateSourceCache` the callback type moves to `BaseRsp<ResultData?>`, probably because that request's task is declared with a nullable payload. The empty `onSuccess` body stays as it is.

The null element comes from `mutableListOf(firstOrNull)` when nothing matches. Switching to `listOfNotNull(firstOrNull)` gives an empty list in that case and a one-item list otherwise. I need to check that `cargoAttributeInfo` is declared as a `List` and not a `MutableList`, and that nothing downstream adds to it or assumes it holds exactly one item. The multi-order model has the same pattern and gets the same treatment. Its zip lambdas drop the nullable type arguments, which suggests the `BaseRsp` types were tightened project-wide.

Tests should check four things. A cargo whose name matches no attribute entry must end up with an empty attribute list, with no null inside. With an empty cargo name, the policy-tips step must emit the placeholder with code "0000" and a non-null `RspQueryPolicyTipsFlagByCargoName`. Each of the four entry points must feed the verification step with mobiles from its own source: the AI response for the AI path, `req` for address change, and jump data for the jump path. Finally, when the switch in the common info is off, verification should behave as it does today, which I still need to confirm inside the helper.